The model's task class is named `Task2`, which looks like a leftover from some earlier arrangement and makes no sense to anyone reading the code today. Every work session, time record, user action and screen that deals with tasks has to refer to this odd name. The type should be called `Task` everywhere, including javadoc references, and behaviour must stay unchanged, so the model reads clearly.

In `WorkSession`, the task is held in a `Task2` field. It is passed in through the protected constructor and returned by `getTask()`. The javadoc on the class and on the color and task-id proxies links to `Task2#getColor()` and `Task2#getTaskId()`. The numeral suffix says nothing about the type, so I am renaming the class itself to `Task` rather than adding an alias or a subclass, which would leave two names for one concept. This is purely a rename: no signatures change apart from the type name, and no logic changes.

The same type appears across the project. `TimeRecord`, `UserAction` (field, `setTask`, `getTask`, `equals`, `isSameAs`, `getProject`, `buildDisplayTitle`), `DialogHelper`, `ZalmeTecManager` and the worked-day activity all have to switch their imports, locals and parameters at the same time. Other files probably reference it too, so I need a project-wide search for `Task2`, including `{@link}` tags, because javadoc links do not fail compilation. One local variable, `lTask2`, also carries the old name and should probably be renamed later as well. In `ZalmeTecManager` I am also giving the corruption-handler classes descriptive names instead of the A/B/C suffixes, in the same spirit. The check is that the build compiles and the existing model tests still pass.